The SDK hard-codes a 3000 ms connect and read timeout separately in each network path: offerwall campaign fetch, banner requests, the async task controller, image and parameter loading, and this controller. Tuning the timeout for slow networks means hunting down every copy. We want one shared HTTP timeout value that every request path follows.

In APNetworkController, the request code opens an HttpURLConnection to the joined URL and sets both connect and read timeout to a literal 3000 before reading the body as UTF-8. The same literal appears in APGetCampaignListThread, APAsyncTaskController, AdPOPcornSDKVer2 (through HttpConnectionParams) and in two spots in an activity class. The values can drift apart, and changing them means editing every file. I'll reference a single constant, APConfiguration.Http.TimeOut, everywhere. A per-call parameter or a builder would be more flexible, but it would touch many signatures for no present need.

This file only needs the import and the two calls changed. The other call sites change alongside it, including the DefaultHttpClient ones, where the constant feeds both connection and socket timeout. The constant should keep its value at 3000 ms so behaviour stays the same. I should check that it is an int, since setConnectTimeout and setReadTimeout take int and reject negatives. A test could check that a connection created by this controller reports the configured value from both getConnectTimeout and getReadTimeout.